The store tab host activity, and the theme and mine tab activities next to it, call helpers with unclear names (com.taboola.android.b_2.e, androidx.appcompat.widget.o_2.e / i_2.f) for two jobs: releasing input-method references on destroy and tinting the tab icon states. This hides what the code does and ties screens to oddly placed classes. Each call should say plainly what it does, with the same behaviour as today.

In onDestroy, KKStoreTabHostActivity calls com.taboola.android.b_2.e(this) right after super.onDestroy(). The tab activities do the same, and they are being moved to SystemUiUtils.fixInputMethodLeak, so the store host should use that same named helper. I probably still need to check that its body matches what b_2.e does, so the input-method cleanup keeps running after destroy. In tintTabIcon, when DimenUtils.useAppCompatTint is set, two opaque helpers pull child drawables out of the StateListDrawable before a SRC_IN filter is applied. I read them as fetching state drawable 0 and 1, so StateListDrawable.getStateDrawable(0) and (1) say it directly and need no extra class.

The edge cases are the null checks, which stay. An index past the state count should give null rather than throw, but that still needs a look. getStateDrawable is platform API tied to a minimum SDK level, so I need to confirm the build's minSdk allows it or add a guard. Inside InitTask I add an explicit activity reference to the outer KKStoreTabHostActivity so that code can refer to it by name. A test should check that both tab state drawables get the theme_color_primary filter, and that destroying the activity leaves no input-method reference holding it.